In the metro station picker, typing spaces that the search ignores, such as a trailing space, still postpones the station search, as if the term had changed. The search should run on schedule when only whitespace changes, so the list keeps pace with the user.

The input stream is trimmed and then debounced by 300 ms on the main thread before distinctUntilChanged and the non-empty filter run. Every keystroke reaches the debounce, including ones that only add or remove surrounding whitespace. Their trimmed value equals the previous one, but they still restart the timer, and distinctUntilChanged only drops the duplicate after the delay. So a trailing space typed just after "abc" delays the "abc" search for no reason. Moving distinctUntilChanged ahead of debounce drops those no-op values before they can reset the timer. The trim and the empty-term filter stay where they are, and clearing the field is still handled in afterTextChanged, as the comment says.

One edge case changes. Deduplication now compares against the last keystroke value, not the last value the debounce let through. So a burst that ends on the term already searched, such as "abc" to "abcd" and back to "abc" within the window, probably searches again. A test on a controllable scheduler should check two things: a whitespace-only edit does not delay the search, and that "back to the same term" case behaves as intended.